When a user picks a point, line or area in one of the data list screens and chooses 显示数据 (show data), the map opens but does nothing with that choice. The feature is not highlighted and the view does not move to it, so the user has to hunt for it by hand. The map should show the chosen feature as selected and centre on it when it opens. Afterwards the hand-off should be cleared, so a later visit to the map does not jump back to an old choice.

The data screens already leave the chosen record in a process-wide static: PointHolder.points for points, SharedState.list for lines, PolygonHolder.polygons for areas. Each holds a list whose first element is a PointRecord, LineRecord or AreaRecord carrying an id. Those fields are private at present, so the map fragment cannot read them. At the end of its layer-loading method it only creates the data dirs, saves layers and redraws. I will make the three fields public so the fragment can read and check them directly.

After saveLayers I want a small helper. It walks layer.getData() as a list of Geometry and compares each GeometryUserData id with the handed-over id. On a match it calls gisListener.onDrawFinished with the layer type (0, 1, 2) and sets the map centre to the geometry's centroid. This reuses the existing select path and adds no second highlighting mechanism. When a holder is null I pass -1, which should match no feature. That probably holds only if real ids are never -1, and I still need to check that. An empty but non-null list would throw on get(0), so the senders must either put in at least one record or leave null. After all three calls I reset the holders through their setters, so the selection is used only once.

One edge case: if a user somehow hands over more than one type, each type is selected in turn and the last centre wins, with polygons handled last. Tests should cover four things. A handed-over point id ends up selected and centred. A null holder changes nothing. A second load of the map does not re-select the feature. A missing id selects nothing.